The normal community post card no longer builds. The image loader, statistics reporter, report-event constants, app-context helper and density helper it depends on now live under different packages and class names. The post and game data it reads now expose a video's cover as getCoverUrl and a game's name and package under getAppInfo.

The card should compile against the current libraries and model and behave exactly as before. That means the same cover image, including the fallback to the video URL when there is no cover, the same like-button data, and the same appName, pkgName and postID values in the click and tracking reports.

Today HolderPostNormal shows a community post. For a video post it loads a cover bitmap from the first video's thumbnail URL, falling back to the video URL when the thumbnail is empty. It fills the like button with a LikeData of type 11102 carrying the post id, like count, app name and package name. It sends statistics events with appName, pkgName and postID, both from the reply button click and from trackEvent. All of this relies on classes and getters that have been moved or renamed elsewhere in the project, so the file no longer resolves.

The classes first. BitmapLoader, StatisticsManager, ReportConstants, AppInfoUtil and DisplayUtil now exist as shared.media.image.loader.core.ImageLoader, shared.platform.statistics.report.ReportManager, app.stat.events.ReportEvents, common.util.AppContext and app.base.util.DensityUtils. ImageLoader still offers getInstance() and loadBitmap(String, Callback), and Callback is a single-method Java interface. That means the trailing Kotlin lambda that calls setCoverBitmap keeps working, and the loader hands back null when it has no picture. I still need to check that setCoverBitmap copes with a null bitmap. The other file that moves to the same libraries imports them with an "as" alias under the old name, so I do the same. That way the body of this holder, which uses these names in many places, stays untouched and the change stays limited to the import block. Renaming every call site would be equally correct, but it is noisier and makes the real data-model edits harder to review.

Next the data model. The video entry's thumbnail getter is now getCoverUrl. I swap it in both branches of the isEmpty check so that the selection logic stays the same: if the cover is empty, use getUrl(); otherwise use the cover. The game data's base info is now reached through getAppInfo(), as the updated SoftDataList code also does on the game info proto. I change every getBaseInfo() call in this holder: the like data, the gameName and pkgName locals, the reply-click event and trackEvent. In each place I keep the existing safe calls and the elvis defaults to the empty string. trackEvent passed possibly-null values before and still does, and I leave that behaviour alone. I am assuming the type of gameData here exposes getAppInfo() the same way; that still needs a check when it compiles.

Some edge cases stay as they were. The video path still indexes getVideoList()[0] and still uses the non-null assertion on data.post, and the post id for the like data still uses !!. I do not widen those guards in a migration like this, because I want the card's behaviour to stay identical. The LikeData class now exposes setPostId, setLikeCount, setAppName and setPkgName, which map onto its id, count and name fields. The apply block therefore needs no change beyond the getter rename.

Other code has to move alongside this file. Any other holders and activities that still import the old loader, reporter or constants, or that call getBaseInfo or getThumbnailUrl, will break in the same way. I should search the project for those old names rather than trust that this file is the last one. BitmapUtil and StringUtil keep their current imports, and I should confirm they still resolve.

For tests, I want to pin down the cover URL choice: an empty cover URL loads the video URL, and a non-empty one loads the cover. The LikeData built for a post should have type 11102, the post id, the like count, and the app and package names taken from getAppInfo(), with empty strings when game data is missing. The reply-click and trackEvent reports should carry the same appName, pkgName and postID values as before, with the reply click sent under EVENT_REPLY_BUTTON_CLICK.